On the pay-new-order screen, if a user opens the red packet picker and backs out without choosing, the screen should not crash or lose its packet. The order should keep the packet it already had, so the deduction shown and the amount paid stay correct.

In `onActivityResult`, any request code other than 88 goes straight to `intent.getExtras()` and reads "resultCode". A cancelled picker returns no data intent, so that is a null dereference. I will guard that branch with `intent != null` and leave the rest of the handler alone. I also want to check the refresh path that fills `packageId` and `packageMoney` from `getPacket_info()`. Today an empty id gets refilled from the server, and a zero amount gets refilled on its own. I will refill only when `packageId` is null, and take the amount only in that case. That way a choice the user already made, including an empty one, probably survives a reload. While here, the empty error callbacks get a `hideProgress()` or a "支付失败，请重试" toast so failures are not silent.

The cart test should pin the cancel path. After the pay screen shows its four payment rows, it clicks `rl_envelope` and takes the next started activity via Robolectric's `shadowOf`. It delivers `RESULT_CANCELED` with a null intent, then asserts the texts still contain "-55.0夺宝币" before paying as before.